In RFIDGripManager, the field that remembers the last reported battery level has a terse, oddly cased name. The parameter of monitorRFDT50Status has the same name as its type, RFID53RStatusCallBack. A couple of assignment lines are also indented inconsistently. None of this changes behaviour, but it makes the battery-report deduplication and the callback wiring harder to read than they should be. I'd like these names and that formatting cleaned up so the class reads like the rest of the SDK cleanup, with no change in what callers observe.

Right now RFIDGripManager keeps two ints, mlevel and mBatteryChangeState, both starting at -1 so the first battery report always gets through. In the BATTERY_INFO handling, a report is forwarded to mRFID53RStatusCallBack.onReadBatteryInfo when the level differs from the stored one. If the level is the same, it is forwarded only when the status differs. clearState resets both fields to -1. The name mlevel doesn't follow the mXxx camel-case convention its sibling uses, and it doesn't say which level it means. I'll rename it mBatteryLevel so the pair reads as one state. The field is private, so the change stays inside this class: the declaration, both branches of the comparison, and clearState.

monitorRFDT50Status names its parameter RFID53RStatusCallBack, the same as the interface type. That works, but it is confusing when the next line reads like a type being assigned to a field. I'll call it callBack. Parameter names aren't part of the Java call signature, so callers compile unchanged. The Context handling stays as it is: the first non-null context is kept and later ones are ignored. While I'm in those lines, I'll fix the indentation of the mContext assignment and of the reassignment in the else branch. This matches the same kind of cleanup going on in RfidManager, FormatUtils and the others.

Behaviour must not move, so a test should pin down the deduplication. A first report always fires. Changing the status at the same level fires (80/0 then 80/1). A repeat such as a second 80/1 is dropped. After clearState, the next report fires again. The boolean passed along stays status == 0.